The login and chat JavaScript proxies no longer match the handler contracts they implement. The shared interfaces now let the web page pass null for string arguments, no longer declare a page handler, and replace the chat message hook with a logged-in status hook. Both proxies need to follow those contracts so the project compiles again. Owners should assign handlers that take nullable strings, and the login proxy should still offer its page handler as its own property so existing callers keep working.

Right now both LoginJavascriptProxy and ChatJavascriptProxy override the handler properties with non-null String parameters: javascriptRunner, loginHandler, guidHandler, loginResultHandler, signUpHandler, eventHandler, callbackHandler, conciergeHandler, pusherHandler, trackingHandler and chatMessageHandler, and the login proxy also overrides tokenHandler. Every one of them starts as null until the owner sets it. Values coming across the JavaScript bridge can be null, so a non-null String in a lambda signature is a false promise. The interfaces have probably been changed to use String? for these parameters. If so, an override that keeps String no longer matches the property type, and these classes fail to compile.

I am changing each String parameter to String? and leaving Int and Boolean parameters as they are. I do not touch statusHandler, visibilityHandler, sizeHandler, closeHandler, resetHandler and hideHandler. chatMessageHandler becomes isLoggedHandler with a (String?) -> Unit type, probably to match a rename in the interface. In the login proxy, pageHandler loses its override modifier but keeps its property and its non-null (String) -> Unit type. The interface probably no longer declares it, and keeping it as a plain member spares callers that set it. I could drop pageHandler altogether, but I would still need to check who assigns it first.

Other code needs a look. Every place that assigns these handlers now gets nullable arguments and must handle null rather than assume a value. Any code that sets chatMessageHandler has to move to isLoggedHandler, and the bridge methods that call these handlers should pass values through without forcing them to non-null. A test should call the bridge entry points with null strings and check that the assigned handlers receive null without a crash. It should also check that pageHandler on the login proxy can still be assigned and is invoked.